The privacy-link span in PermissionTipsDialog is set with the bare number 33 as its flag, and a reader has to know that this means exclusive-exclusive. The flag should say what it means, with the link behaving exactly as it does now.

In the dialog's subtitle setup, a SpannableStringBuilder gets the consent sentence. Then privacySpan is attached to characters 16 to 20, the words "隐私政策", with flag 33. The text is wrapped in a SpannedString and given LinkMovementMethod so the link can be tapped. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will use the named constant and add the android.text.Spanned import. The value and the behaviour do not change.

I am not changing the hardcoded 16 and 20 offsets. The comment explains them, and computing them with indexOf is a separate change. The same magic-number cleanup probably applies to other setSpan calls in the project. Some of those use 17, which is SPAN_INCLUSIVE_EXCLUSIVE, not 33, so each call needs its own correct constant. A test only needs to confirm that the span on those characters still reports SPAN_EXCLUSIVE_EXCLUSIVE and still covers 16 to 20.